The mobile broadband plan screen's view model no longer matches the shared APIs it depends on. The plans use case, the helper that relays flows into channels, the device price details and the analytics tracker have all changed shape across the app, so this code is out of step with them. It should work against their current forms without any visible change in behaviour. Plans must still be cached for the index lookups, every plan response must still reach the screen, and the plan-selection analytics must keep the same event names and item names.

Right now `fetchProductsPlans` calls `getMbProductPlansUseCase.getProductPlans(...)`. It then hands the flow to a three-argument `forwardToChannel(planFlow, plansFlow) { data -> plans = data }`, which caches the data and relays each response into `plansFlow`. Elsewhere, use cases are probably called directly through invoke, and `forwardToChannel` is used as a two-argument flow extension with no data callback. So I need another way to keep the cache. The analytics code reads `extraDetails?.SKU` and passes the event name as the named argument `eventName =`. Both probably no longer match the current price details property (`sKU`) or the `logEvent` signature.

I call the use case directly, `getMbProductPlansUseCase(productType, tier, tierFamily)`, and collect the flow inline. I could chain `.onEach { }` before the extension instead, but an explicit collect makes the rule plain. When the response is a `Response2.ResponseSuccess`, I assign `plans = it.data` first and then `plansFlow.send(it)` for every response. Setting the cache before the send matters: anything reacting to the channel and then doing an index lookup must see fresh data. Failure, empty and idle responses still go to the screen, but they do not clear the last good list.

The analytics calls pass the event name by position now, so "MBB_signup_plan_selected", "MBB_signup_plan_dataSIManddevice" and "MBB_signup_plan_dataSIM" stay exactly as they are. A null `devicePrice` still gives an empty item id, so names like "Broadband 1m|data|" are unchanged. Tests should check three things. A success updates `plans` before its value comes out of `plansFlow`. A failure after a success keeps the cached plans and is still relayed. The SKU "R1" gives "Broadband 1m|data|R1" in the logged event.